In the coupon screen, the method that binds the title views and click listeners and hides the bottom menu when the screen is opened from the slide menu is called getCurrentAppName. That name misleads readers about what setup happens during creation. It should be renamed to describe what it actually does.

Right now onCreate reads the fromSlideMenu extra and then calls getCurrentAppName. The body of that method does not fetch any app name. It looks up views such as coupon_text_title and coupon_text_title_store and wires up click listeners. According to its own comment, it also hides the bottom menu when the screen is opened from the slide menu. The name is simply wrong, and the doc comment already states the real purpose, so the fix is a rename to initViews. I leave the body and the call site's position alone. The call still has to come after fromSlideMenu is read and before the location check.

The method is public, so other classes or subclasses might call it by its old name. Nothing else changes in this file, but I still need to search the project for other references, including any override in a subclass, before I rename it. Behaviour should be identical. A useful check is that opening the screen from the slide menu still hides the bottom menu and that the title views are bound.